The rename dialog's actions are crossed over. The OK button path closes without a name, cancel emits a name, the clear button sets the name directly instead of emptying the field, and a scanned code never appears in the field. The streams the screen observes are also mismatched: OK is tied to scan availability, and validity is exposed where the style is expected. The dialog needs to work correctly. OK should return the trimmed valid name and cancel should return no name. Clear should empty the field. A scan reply should fill the field. OK should follow validity. The scan button should show only when a scanning screen is bound and the input type allows it.

Right now RenameViewModel2's overrides don't line up with what RenameViewModel asks for. dismiss() holds the trim-validate-emit-Ok logic, and clear() emits RenameResult.Empty. The name setter is called rename(name), but the interface has onNameChanged(name). The scan flow sits in back(), and hideKeyboard() calls rename(""). The getters are scrambled too. okEnabled() hands out saveEnabled, which is really the scan-button condition. validationState() hands out isValidFlow. navigation() hands out the style flow. backEvents() returns the result stream. The class probably doesn't even build against the interface, which now also wants results(). Some helpers it leans on have unclear names and purposes: x_2.j, T_2.b and InputTypeHelper.hasFlag. I'd rather express each step directly.

I'll reassign each member to its real meaning. rename() does the trim, validity check and Ok emission. dismiss() emits Empty. onNameChanged sets nameState. scan() starts the scan round trip. okEnabled() returns isValidFlow, now shared with an initial false so the button starts disabled. validationState() returns the style flow, which becomes consumableProduct() with failures dropped through mapNotNull { it.getOrNull() }. backEvents() returns saveEnabled, the scan-button visibility. results() exposes actionEvents, and navigation() exposes the NavigationEvent stream. The scan-availability check becomes a plain bit test, (inputType and 16) != 0, so InputTypeHelper goes away.

The real design choice is how clear and a scan reply reach the name. The old code wrote into nameState directly. That leaves the EditText showing stale text unless something pushes it back. I'm adding a separate texts EventFlow that replaces the field's text, exposed through events(). The field then changes and the name follows through onNameChanged, so the screen stays the single source of the visible text. For the reply I'm replacing the T_2.b call with navigationJob.trySend of an Observe carrying the receiverId and a block. The block emits the code into texts only when it is a String and reports true. The actor becomes a StatelessHandlerContinuation over the hub, running on flowProvider instead of scope, and it hands each queued observer its receiver's message. The Ready event with HostScreen becomes NavigateModel to the bound scanning screen, with NavigationOptions(receiverId = requestId), so the observer and the navigation share one random id.

Several edge cases need care. With no scanning screen bound, scan() returns before queuing or emitting anything, and saveEnabled is false. That flag is computed once at construction, so it never flips later. A non-String reply is ignored. rename() emits nothing when the value is null or the trimmed name fails isValidName, so whitespace-only input produces no result. clearVisible is left as it is.

The constructor changes shape: a RenameScreen, a nullable Parcelable as the scanning screen, the MessageHub and the style provider. Whatever builds this view model has to be updated. So does the screen, which must call rename, dismiss, clear, scan and onNameChanged and collect results(), events() and backEvents() under their new meanings. I still need to check those call sites. The toSharedFlow import moves to app.flow3, and I need to confirm the overload there takes an initial value.

Tests should cover the following. rename() with a padded valid name emits Ok with the trimmed text, and with an invalid or blank one emits nothing. dismiss() emits Empty. clear() emits "" on events() and doesn't touch results(). okEnabled() starts false. backEvents() is true only when a scanning screen is bound and bit 16 is set. scan() without a screen emits no navigation. With a screen, scan() emits NavigateModel whose receiverId matches the queued observer, and a String reply then appears on events().